The emoticon code uses vague names like firstWords, secondWords, pendingText and fillWordLists that hide what they hold. Readers can't tell these are emoticon texts and picture names. Rename them to say so, and keep the emoticon test compiling and passing.

ChatPanel keeps two parallel static vectors: firstWords holds the emoticon texts and secondWords holds the names of their pictures. Both are filled by ChatCanvas.fillWordLists when the server sends record 21. encodeText matches the longest entry in firstWords at each position and emits Integer indexes. drawEmoticon looks the name up in secondWords and asks for the picture through sendChatMessage while pendingText is null. None of these names say "emoticon", which makes the flow hard to follow. The same problem exists in ChatCanvas, with names like typeOneMenuItems and splashImage for what is really the icon sheet.

I'll rename these fields and methods to emoticon names and do nothing else. Renaming gives the clarity without any risk to behaviour. The ServerConnection call sites, ChatPanel's doc comments and this test all have to follow the new names. The longestEmoticonWins test must keep its meaning. It saves and restores both vectors around the call, loads ":) :)) :(", and checks that "x:))y" splits into "x", index 1 and "y". It should still compile against the renamed vectors and the renamed fill method.